Pressing Escape on the world map should take the player back to the menu, the same as the Android back button does. On desktop this is the natural way out, and the behaviour needs a test so it does not quietly break.

In ScreenWorld, keyDown already handles Keys.BACK and a bare 131 together. Only one press gets through, because of isBackPressed, which hide() resets. The press fades the stage alpha to 0 over 0.5 seconds and then runs the transition. The 131 is a magic number. It is probably meant to be Escape, but nothing says so, and nothing checks that a real Escape press reaches the menu. I am replacing the literal with Keys.ESCAPE so the intent can be read and tied to libGDX's constant. I am leaving the rest of the handler alone, including the single-press guard.

The test goes in GameJourneyTest. It opens a fresh ScreenWorld with game.stage, game.manager and game.bgStage. It waits until groupWorld has no pending actions, so the entry animation cannot race with the fade. Then it sends keyDown(Keys.ESCAPE) on the game thread and waits until game.getScreen() is a ScreenMenuPage. I need to import Keys for this. The test pins down that Escape alone is enough to get back to the menu.